The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. That breaks the normal convention and ties the bindings to an unusual id holder. Every binding should use the conventional `R.id` ids.

In `ToolSvLayoutCenterInputPopBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.et_input`, then `layout1`, `tv_btn` and `tv_name`, in that order. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The same `R.ViewIds` pattern runs through many sibling bindings. One of them even imports `R.ViewIds` directly and writes bare `ViewIds.line`. The standard Android place for these ids is `R.id`, so these references should point there.

The fix is a mechanical rename to `R.id.<name>` with the same names. Lookup order, the break logic and which id ends up in the missing-view error all stay as they are. Any leftover `R.ViewIds` import has to go. Other bindings not yet touched probably need the same edit, so I'll search the project for every `ViewIds` reference. I also need to confirm that each id, such as `layout1` and `tv_name2`, actually exists under `R.id`. A test should inflate a layout that is missing each view in turn and check that the exception names that view's `:id/` resource.